The HTTP result callbacks in the SDK report a successful request through a method called onWarning on a base type named AdErrorCallback, even though every caller treats that path as success. This misleads anyone reading or writing callbacks. Successful responses should arrive through an onSuccess handler on a base type whose name fits HTTP callbacks.

Today ErrorTrackingCallback extends AdErrorCallback and overrides onWarning, yet the body logs "sendErrorNotification onSuccess url:" with the URL. StringRequestTask has the same mismatch: it hands the successful body and HTTP status to onWarning. So "warning" really means "the request succeeded", and the base-class name suggests ad errors when it covers any HTTP outcome. The push, crash, click, open, bid and reward callbacks follow the same pattern. I am renaming the base type to HttpCallback and its success method to onSuccess, rather than adding onSuccess next to onWarning. Keeping both would leave two success paths that subclasses could override inconsistently.

It has to be done everywhere at once. The base class declaration changes, and so does every subclass, including NoOpHttpCallback, ResetFlagCallback, EventPushCallback and PushEventCallback. Constructor and field types change in BidHttpCallback and StringRequestTask, and the header comments that mention onWarning are updated too. Other places that use AdErrorCallback, such as CommonRequest and HttpCallbackDispatcher, probably need a look as well. There is no behaviour change, so the main check is that the project compiles. A useful test is that a successful StringRequestTask reaches onSuccess with its status and body, and that onError still receives failures.